When a viewer in the multi-seat room leaves a session that plays from a stream URL, the handler calls old signaling, sheet and profile methods that no longer match the current APIs. The leave-and-restart path should compile and work again for both live and URL-playback sessions.

In this handler, a viewer leaving does three things. It tells signaling to leave: leaveRoom with the room name when there is no stream URL, otherwise leaveBroadcast with the broadcast id. It closes the sheet with close(false, false). After finish(), it restarts the viewer through profile.buildViewerIntent. The signaling API and the related classes have moved on, and the URL-playback branch now has to use leaveOfflineRoom. That matches the activity, which already sends comments through sendOfflineMessage for URL playback.

The sheet should be closed with a plain dismiss(), and the intent should be built with buildIntent. I keep the same arguments: activityRef, false, broadcastIdCopy, and so on. The Dramedex handler gets the same three renames, so the two handlers should stay in step. I leave the try/catch and the finish-then-start order as they are. A test should check that URL playback calls leaveOfflineRoom, that a live room still calls leaveRoom, and that the sheet is dismissed before the activity restarts.